Every model that makes a request through HttpRxObservable casts the presenter's activity to LifecycleProvider. Any activity that does not implement it crashes with a ClassCastException at runtime. Binding a request to the activity's lifecycle should be checked by the compiler rather than left to a cast.

In WorkFlowModel the request to getDirectorWorkFlowList is bound by passing `(LifecycleProvider) presenter.getActivity()` to HttpRxObservable.getObservable. A comment there warns that the cast fails for other activities. The same cast appears in MyInfoModel, FeedBackDetailModel, ContentModel, ContentDetailModel, FeedBackModel, TaskAddModel, LoginModel (twice) and AuditModel, and the warning in all but AuditModel and the second LoginModel call. The cause is that the type of getActivity() and the parameter of getObservable do not agree, so each call site papers over the gap.

I could add an instanceof check at every site, but that spreads the same guard across many models and only turns a crash into a silent skip. I would rather make the types line up: the activity the presenter holds, or the parameter getObservable accepts, should carry the lifecycle itself. Then every model passes presenter.getActivity() directly, and the cast, the warning comments and the rxlifecycle2 import all go. Which side to change (HttpRxObservable or the base presenter) still needs a look. The null guards before the call stay as they are. A test should check that requests are still disposed when the activity is destroyed, and the build should not compile if an activity without a lifecycle is supplied.